The HTTP client's callback and call-registry type is named NetResponse, but it represents an in-flight call that can be cancelled and queried for its request, not a response. The name misleads readers and should reflect what it is, across HttpRequest and its sibling callers.

In HttpRequest, the enqueued NetCallback overrides onResponse and onFailure, and both take a NetResponse as their first parameter. In BaseRequest, the objects from the registry's runningCalls and readyCalls are also typed as NetResponse, and the code calls request() and cancel() on them. Those are the methods of a call handle, so the name NetResponse is wrong and easy to confuse with Response. The client package is renaming the type to Call, probably to match the familiar OkHttp-style naming. That means every override and import has to follow, or the overrides stop compiling.

The fix here is only the import and the two callback signatures. The bodies of onResponse and onFailure never use the first argument, so their behaviour stays the same. I also need to update CachingDataSource and BaseRequest, and search for any other NetCallback implementations. There is no runtime behaviour to test. A compile of all callers plus one existing request round-trip is enough.